The category chat feed screen still uses the old standalone error screen and the old way of passing a failed refresh into its error state. Other screens are moving to the design-system error screen and the updated error-state and concierge APIs. This screen should match them, so a failed initial load looks and retries the same way everywhere.

Right now, when `veltaZo.isInitializedError()` holds, CategoryChatVeltaZoScreen renders `ErrorScreen` from the `errorscreen` package. That screen takes an `onRefresh` lambda, which launches `veltaZo.retry()` in the remembered `coroutineScope`. Separately, a `LaunchedEffect(true)` hands the whole `refresh` load state to `errorState.show(refresh)`. I am switching the screen to `MamariErrorScreen` from `app.designsystem`. Its callback is named `onRetryClicked`, and retry still goes through the remembered scope because the click runs outside composition. The error state now has to receive the throwable through `setError`.

I also have to cast `refresh` to `LoadState.Error`, which needs the `LoadState` import. That cast is only safe inside the branch already guarded by the error check above the effect, and that guard probably tests that refresh is an error. I should confirm this so the cast cannot throw. The effect keeps its constant key, so it still fires once per error episode. I also add the `VeltaZoItem` import, which is probably needed elsewhere in the file. Other screens need matching updates, such as the concierge package move and the `showApiErrorSnackbar` call style. A test should check that the design-system error screen appears on an initial load failure, that tapping retry calls `retry()`, and that the refresh error's throwable reaches the error state.